If a station lookup or page load finishes after the user has left the screen, for example by rotating or backing out, the app crashes. The lookup should still finish and the station should still play. Only the screen update should be skipped when no host screen exists.

In FavFragment, exec2016Play starts playback through mRadioApplication. It then casts getActivity() to Main2016FragmentActivity and calls execPlay2016 on it. closeProgressGetFinalURLDialog does the same thing to call setGetDataViewCircularProUnDisplay before it dismisses mpGetFinalURLDialog. These methods probably run at the end of async work. By that point the fragment can be detached, getActivity() returns null, and the call throws a NullPointerException. I'll guard each host call with a null check and leave everything else alone. Playback already started in exec2016Play, so it keeps going. The dialog is still dismissed when it isn't null.

Cancelling the tasks when the view is destroyed would be a bigger change. The app wants playback to continue, so I'm not doing that.

CurrentFragment, FirstFragment and SearchFragment contain the same pattern, including Toasts and updateListView calls. They need the same guard.

A test should detach the fragment, finish the lookup, and check that there is no crash, that playback is still requested, and that the dialog is dismissed.